The linked-patient check on the MyChart library is being renamed from isPatientLinked to isLinked, and other files move with it. The mammogram patient-info view model still calls the old name, so it will not build against the library. Its three call sites should use the current name, and behaviour should not change.

This view model asks myChartLibrary whether a patient is linked in three places. The confirm-screen path passes preferences only when this.patientName is linked; the comment there stresses that it checks the property, not the parameter. isPatientNotLinked negates the check. In the LOGGED_IN branch, the check decides whether itemCount becomes 0 or 8. All three call isPatientLinked, and the library now exposes that check as isLinked, so every call site has to follow the new name. I could add a deprecated alias on the library to avoid touching callers, but that keeps two names for one concept. Since the rename is spreading across the project anyway, updating the calls directly is cleaner.

The arguments stay exactly the same. The first call keeps this.patientName, the property, not the local parameter, so the existing meaning is preserved. I still need to search for any other callers of the old name elsewhere. Tests should confirm three things: preferences are null when the patient is unlinked, itemCount is 0 for a linked logged-in patient and 8 otherwise, and isPatientNotLinked mirrors the library result. Any mocks of the library need to be updated to the new method name.